On the reset-password screen, the progress dialog stays up after the server replies unless the reply is the specific update-failure event. After a successful password change, or any other reply, the spinner keeps blocking the screen. Any reply should dismiss it.

In update, once handlerError returns a non-null ResultEntity, the code calls IsUtilUid.tianjia and then branches on the event type. The only place that calls closeProgressDialog is the updata_pass_fail branch. So the updata_pass_success path shows its alert while leaving the dialog open, and so does any other event type that reaches this point. I need to check what handlerError does when it returns null for a refusal. The intent is that it shows the refusal message itself, but whether it also clears the dialog still needs a look.

Instead of adding a close call to each branch, I'll dismiss the dialog once, right after the null check and before any branching. That way every reply ends the wait, and event types added later can't forget it. I'll then drop the now-redundant close from the fail branch. A test should check that the dialog is dismissed on both the success and the fail events, and that the success alert still appears.